The statistics screens always show zero for "Tie Natural Wins" and "Player Natural Wins". This happens even after many natural tie or natural player hands have been won. The matching "Natural Hands Dealt" counters go up as they should, so the two sets of figures disagree. Players who look at their table statistics or overall statistics get a wrong picture of how often they win on naturals. Each natural tie win and each natural player win should add one to its win count. That should happen both in the table's figures and in the overall figures.

In ChipsManager, the tie branch checks whether either hand is an 8 or 9. When it is, it bumps "Tie_Natural_Hands_Dealt" by one in both sharedpreferences and prefs. It then writes "Tie_Natural_Wins" back with its own current value, so that counter never moves. The player branch has the same fault: when Baccarat.playerValue is 9 or 8, "Player_Natural_Hands_Dealt" gets +1 but "Player_Natural_Wins" is saved unchanged, in both files. The cause is a missing +1 on those four saves. It is a copy slip rather than anything in saveThePreference.

The fix is to add one to the stored float in each of the four calls. This mirrors the hands-dealt line right above it. I'm keeping the existing read-then-save pattern and the float type so the stats screens read the values the same way. I won't restructure this into a helper. The whole file repeats this pattern, and a narrow change keeps the risk low. Both preference objects must change together, or the table figures and overall figures drift apart. The non-natural else branches already look right and stay as they are. The banker natural path probably deserves a quick look for the same slip, even though it isn't part of this fix.

A test should deal a natural tie and then a natural player win. For each, it should check that both the hands-dealt and wins counters rose by exactly one. It should check this in both "settingspref" and "pref". It should also check that a non-natural hand leaves the natural-wins counters alone. The statistics screen rows for these keys should then show the raised figure.